MainActivity no longer compiles against the current project. UserSession now lives in a different package, and the generated BannerInfoDao property names have changed. The banner-dialog code also still calls JsonUtils.parseBean with only the JSON string, which the helper no longer accepts. The main screen needs to build again, and its "show the banner dialog once" behaviour must keep working unchanged.

showBannerDialog currently reads the cached banner JSON from UserSession and turns it into a BannerInfo through a one-argument JsonUtils.parseBean. It then checks bannerInfoDao for a row with the same id and shows the dialog only when no row is found. The JsonUtils helper now takes the target class and returns null when the JSON is empty or malformed. That null path is already covered by the existing `bannerInfo != null` guard. UserSession has moved to com.weldevia.xs.data.user, and the other callers I'm updating, such as BookDetailActivity and JsonUtils, import it from there.

The fix is mechanical. I repoint the import, pass BannerInfo.class to parseBean, and use the DAO property name the generated BannerInfoDao exposes for the id. I'm keeping the code as `Properties.id` to match the new naming, but I still need to confirm that field name against BannerInfoDao. In the book DAO, BookDetailActivity uses `Id` for the id while `openId` is lower-case, so the convention is not uniform. I'm not restructuring the synchronized block or the lookup logic. A test should cover three cases: valid banner JSON with no stored row shows the dialog, an existing row with that id suppresses it, and empty or broken JSON shows nothing and does not crash.